The selective-upload view test keeps its own copy of the "wait until the file browser lists an entry of this name, then find its position" logic. That same logic already lives in the save-to screen test. The two copies can drift apart, and the wait behaviour can end up different between the tests. The selective-upload test should use the one shared wait-for-entry routine, with its behaviour unchanged.

Right now the selective-upload test's `pick` goes through `support.waitFor` with a Callable. The Callable casts the list's adapter to `AndroidFileBrowserViewController.FileListAdapter` and scans `getItems()` for a `File` whose name matches, recording the index in a one-element array. Then `pick` asserts that `performItemClick` succeeds at that position. `AndroidSaveToScreenTest` has a private `waitForListed` that does the same wait-and-find, except it goes through `OpenItemJobs.waitFor`. Having two copies of this is the whole problem.

Rather than moving the helper into a new utility class, I'll widen `waitForListed` to package-private and have `pick` call it. Both tests are probably in the same package, but I should confirm that. `pick` can then be static. It no longer needs `support` for waiting, and the imports for File, List, Callable and the browser controller go away. One thing to check is that `OpenItemJobs.waitFor` gives the same timeout and looper handling as `support.waitFor`. I should also check whether duplicate names differ: the old loop kept the last match. The test should still show that the named entry gets tapped and the upload flow continues.